The asynchronous login in the game center SDK finds the Xiaomi account by listing every account of the Xiaomi type and taking the first one. It should use the platform's own account lookup, so login uses the same account the system treats as signed in.

Right now `run()` asks `AccountManager` for accounts of `AccountConstants.ACCOUNT_TYPE` and treats the first one as the user. That only works if the first returned entry is the signed-in one. It also duplicates logic that the platform helper `miui.a.a.a(activity)` already has. That helper takes the activity and returns a single `Account`, or null. Its name is unclear, so I should check its contract before relying on it. Switching to it replaces the array and length check with a null check. The rest stays as it is: the pass token lookup through `AccountHelper.getPassToken` and the user info request.

The `AccountManager` import is no longer used, so it goes. I also want to drop the null guard around `callback.onUserInfo`. Before I do, I need to confirm that every caller that builds this task supplies a non-null callback, or the thread will throw at the end. A test should check three cases. No account gives a null `UserInfo`. An account without a token also gives a null `UserInfo`. A valid account and token reach the callback exactly once.